The cart screen test helper writes an empty animation into an obscure static field before launching the app, because the loader animation's asset was once missing from the build. Cart tests, including a new one that changes a line's quantity, should run against the app's real loader instead.

Right now `CartScreen.start` sets the old-user preference and then builds a blank Lottie composition from an inline JSON string. It stores that composition in `ch.qos.logback.core.net.ssl.a_2.c_2`, a static whose name tells me nothing, and only then launches the app through `AppStart.launch`. The comment explains why: `pf_loader.json` was not in the build. This ties every cart test to that unclear field and hides the real loader. Any loader shown during `AppStart.settle()` gets the fake animation, so the tests never check that the real one loads.

I'm dropping the override and the `LottieCompositionFactory` import rather than moving the stub somewhere else. The point is to stop replacing the loader. I still need to check that the real asset now resolves under Robolectric, because a missing asset would fail every test that shows a loader. The new quantity test should confirm the fix: picking the third spinner entry on the first row must send 1006x3 to the backend, update the adapter list, and show ₹7,242. The existing remove and wishlist tests must also still pass.